When a user opens tab 2's column editor and adds a column whose template is a plain web link (NOMAL_LINK or P_NOMAL_LINK), the rebuilt tab does not show it as a web page the way the tab's first build would. Columns added through the editor should get the same kind of page as at first load, so link columns open their URL.

In F2_secondf, the code that rebuilds pages after the editor returns walks mDatasFlagSecond. A column already in fragmentsTempSecond reuses its page, and the activity column gets an ActivityFragment. Every other new column goes to F1_firstf.addColumnPage when menuRow() > 1, or else falls to the final branch. Neither of those checks the column's templetCode. A link column therefore probably gets a list-style page instead of an X5Fragment pointed at its columnsUrl. I believe the first build of the tab turns link templates into web pages, so the two paths disagree.

My fix is one more branch before the menuRow() check, so it applies whatever the menu layout. If the ColumnsInfo for that code is not null and its templetCode is NOMAL_LINK or P_NOMAL_LINK, I build the page with IntentManager.getX5Fragment(columnsUrl, templetCode), add it to fragmentsSecond, and cache it in fragmentsTempSecond as the other branches do. I call that helper rather than constructing X5Fragment myself, so the link page is set up the same way as elsewhere. The null and empty checks keep a column with missing info on its old path. A test should store a NOMAL_LINK column, show it from the editor, and assert that its title appears and that its page is an X5Fragment.